The upload row's option menu on the coterie feed no longer builds against the menu dialog as it is now. The dialog is set up through setter-style calls it no longer offers. The pause-on-show and dismiss handlers are given the click listener itself rather than the fragment they act on. Tapping the delete icon on an upload should again open the menu, pause the upload while it is open, and handle the choice when it closes.

Today onItemClick in UploadItemClickListener wires fragment.menuDialog through setViewListener, setShowListener and setDismissListener. It passes `this`, the listener, into PauseUploadAction and UploadOptionDismissListener. The dialog's callbacks look like they are now plain properties, since callers elsewhere assign them directly. So I will assign viewListener, showListener and dismissListener in the same order as before. The two handlers work on the fragment (pausing its upload, and on dismiss reading the captured view and the chosen position), so they should probably receive `fragment`. I should check their constructor types before relying on that. The `adapter` that is loaded with the menu rows probably now resolves through an extension in the dialog package, so I import it along with loadLine. The AreaFeedActivity counterpart gets the same property-style wiring.

The menu entries stay as they are. Their order still matters, because UploadMenuClickListener switches on positions 0 and 1, and the Division is still inserted two entries before the end. The viewRef starts as null and is shared between the capture and the dismiss listener. A test should open the menu and confirm the upload pauses on show. It should also check that dismissing after each of the first two entries triggers the matching fragment action, and that dismissing with nothing chosen does not act as if one were picked.